The "set a Calendar to midnight" logic is copied in several places: the week-steps summary on the Mine screen, the sport-record queries in the database helper, and the week/month/year helpers in the time utilities. Each copy can drift on its own. One shared start-of-day routine is wanted that every caller uses, with the date ranges unchanged.

Today MineFragment.showSteps takes Calendar.getInstance(), goes back six days, then zeroes hour, minute, second and millisecond by hand. DBHelper has a private startOfDay(Date) doing the same zeroing for any date, and MyTimeUtils has a private today() that zeroes the current time. These are three copies of one operation. I will turn today() into a public MyTimeUtils.startOfDay(Date) that first sets the calendar to the given date. Its own week/month/year helpers will call it with new Date(), DBHelper's private copy goes away, and MineFragment uses it too. I prefer the utility class to making DBHelper's version public because date helpers already live there, and the fragment should not depend on the database class for time arithmetic.

In showSteps I now zero the time before subtracting six days, where before I zeroed after. Both orders give midnight six days back, because adding days keeps the time of day. A test should check that the lower bound is 00:00:00.000 six days before today, and that records dated exactly at that bound still count, since the filter uses !before.